Some purchase screens are drawn with Jetpack Compose, not with classic Android views. The Robolectric tests can find and click ordinary widgets, but they have no way to read or tap a Compose element by the text it shows. The purchase tests need that to cover those screens the way a user reaches them.

The shared helper file for the purchase tests holds PurchaseScreens. It can reach fragments and the tabs of the cards pager, and the other helpers work on plain Views through findViewById. A Compose screen hosted in a view shows none of its texts or buttons as Views, so those lookups cannot reach it. I want two extension functions on View. One lists the Compose nodes, keyed by their text. The other invokes a node's click action. The key is the node's text entries joined with a space. I take the nodes in their merged form, so a button's label and its click land on one node, the way a screen reader reads it.

I reach the semantics by casting the first child of the host ViewGroup to ViewRootForTest and reading its semanticsOwner. That is probably simpler than adding a ComposeTestRule to AppRule. The cast assumes the compose view is child zero, and this needs checking for each host. Nodes with no text collapse under the empty key. Duplicate texts keep only the last node. getValue fails loudly on a missing text, and reading OnClick from the node's config fails if the node has no click. Tests should tap by a visible label and then check the navigation or state that follows.